When choosing a contact, if the server says there are more contacts than it actually returns, a later page comes back empty and paging never ends. The progress row stays and the list keeps asking. An empty page should end paging cleanly and show just the contacts received.

The paged call in ChooseContactActivity appends each non-empty page to contactModelList and calls setAdapter only inside that branch. When a page arrives empty, nothing changes. count still reports more items than the list holds, so Paginate probably still sees unfinished work, and its progress row is never cleared. The in-flight loading flag also has to be cleared whatever the response holds, even when it holds no rows. Otherwise Paginate cannot request again or settle.

I clear loading at the top of onSucceedToPostCall. When the list comes back empty, I set count to listSize (probably the current size of contactModelList), so the "all loaded" check agrees no matter what total the server claimed. I call setAdapter on both paths so the view refreshes and the paging row goes away. I trust the empty page over the reported count because the count can go stale between requests.

A test should inflate page 1's count by one and let page 2 return empty. It should then check that exactly two page requests go out and that two rows remain, with no progress row.